The address list adapter has three problems. Deleting an address always shows "删除成功", fires the delete callback and closes the dialog, even when the server refuses the delete. Choosing a default address clears and moves the checked marks before the server answers, and they stay moved if the request fails or is refused, so the list shows a default the server never saved. The callbacks are shared by every adapter instance, so one screen's listener can overwrite another's. Each adapter should keep its own callbacks. A refused delete should say so and leave the dialog open. A failed default change should put the old marks back.

Today the adapter holds `itemCallback` and `mCallBack` as static fields. The comment above them already says the last one set through any instance is the one every instance calls. When the delete request gets a successful HTTP response, `onSuccess` shows "删除成功", calls `mCallBack.shanchu()` and dismisses the dialog without reading the body. The default-address click handler clears every `ValueBean`'s checked flag and then sends the update. It looks at `key` only to decide whether to toast "设置成功" and redraw. A non-zero key does nothing, and `onFailure` only reports the error and logs. Its comment admits the flags stay changed even if the request fails.

The static fields are the cause of the cross-instance bug, so I make them instance fields. I still need to look at how the setters are called, and whether anything reaches these fields through the class rather than through an instance, because that would stop compiling. For delete, the update handler already parses the response with `JSON.parseObject` and treats `key` 0 as success. I reuse that same check here. On key 0 the current behaviour stays. On anything else I toast "删除失败" and leave the dialog open so the user can retry or cancel.

For the default address I take a snapshot rather than trying to work out the previous default from the server or reloading the list. At the start of the click I copy every item's `getChecked()` into a boolean array, keyed by index, along with the list reference. Then the code can clear and set the flags as it does now. On a non-zero key, and in `onFailure`, a small helper writes the saved values back and calls `notifyDataSetChanged()`. I could skip the optimistic update and only change flags after the server agrees. But the click would then feel laggy, and the code already commits to changing the flags before the server answers. Rolling back keeps the current feel and stops the stale highlight. That new helper sits next to `setData`, which keeps its own `notifyDataSetChanged()` call.

Edge cases: the list may change between the click and the response. `setData` may swap in a new bean, or a delete may shrink the list. The restore loop is bounded by both the snapshot length and the current `items.size()`, so it cannot run past either. Because I hold the old list reference, a rollback after `setData` probably writes into the old objects and only triggers a redraw of the new data. That is harmless. Index-based restore could pick the wrong row if items were reordered in place, but nothing here appears to reorder them. In the delete path, `dialog` is a single field, so a refused delete leaves the same dialog showing.

A test should check these things. A refused delete (non-zero key) shows the failure toast, does not call the delete callback and does not dismiss the dialog. A non-zero key and a network failure on the default change both return every item's checked flag to its value before the click. Key 0 keeps the new selection. Two adapter instances with different callbacks each call their own.